In SearchJigouFragment's search results list, scrolling to the bottom while a page is still loading sends the same request again, so duplicate pages can be fetched. When a request comes back empty (a null response), the pull-to-refresh spinner keeps spinning forever. A footer left in the loading state also survives a refresh, so paging can stay stuck. Each scroll to the bottom should trigger at most one page request at a time. Every response, successful or not, should end the refresh spinner. A refresh should always leave load-more usable again.

Right now `onLoadMore` bails out only when the footer state is `TheEnd`. If the footer is already `Loading`, it skips the state change but still falls through to the request, and the existing comment admits this. So repeated bottom hits during a slow request fire extra requests. In `handleResult`, `setOnRefreshComplete` sits inside the `jsonData != null` branch, so a null response never stops the spinner. `onRefresh` resets the footer only from `TheEnd`. A footer stuck in `Loading` stays that way.

The obvious fix is to return early in `onLoadMore` for `Loading` as well as `TheEnd`. That alone is dangerous. Once `Loading` blocks load-more, something has to move the footer out of `Loading` on every response, including failures and null bodies. Otherwise paging locks up for good. So I move `setOnRefreshComplete` to the top of `handleResult`, outside the null check. Right after it, I set the footer back to `Normal` when `boo` is false. I gate the reset on `boo` because I don't want to overwrite whatever state the code further down sets for that case, probably the end marker. I still need to confirm exactly what `boo` tracks. The success branch may later set `TheEnd`, and that should still win because it runs after the reset. In `onRefresh` I widen the reset to any state other than `Normal`, so a stale `Loading` footer is cleared before the new request starts.

Edge cases: a null response, a non-"0000" return code, and a refresh started while a load-more is in flight. In that last case the earlier response also resets the footer, which is acceptable. A test should check three things. Hitting the bottom twice while loading sends one request. A null response stops the spinner and lets load-more fire again. A refresh from `Loading` restores `Normal`.